Several backend tests sit in classes that have nothing to do with what they check. The install-and-update test class, for example, also checks the information screen's analytics screen view. Checks for "which activity was started" and per-test permission grants are also copied by hand across classes. Each test class should cover only its own topic, and these shared checks should behave the same way everywhere.

In the install-and-update test class, informationScreenSendsItsScreenView builds ActivitySimpleInformation with a title, content, a GA screen name of "Brand Information" and one GADimension(1, "1"). It then reads the first log entry under the "Tracker" tag and expects "&cd=Brand Information" and "&cd1=1". None of that concerns install or upgrade behaviour. It also depends on the first Tracker log line being the screen hit, which is fragile. I'm taking it out of this class. That leaves GADimension, Robolectric, ShadowLog, ArrayList and Collections unused here, so those imports go too. The install and update tests themselves stay as they are. I still need to confirm that screen-view coverage for the information screen exists in a test that belongs to that screen, so nothing is silently lost.

The same cleanup runs through the sibling classes. ResultsTest's viewersOpenWithTheirExtras leaves that class. The hand-rolled started() helper and the repeated getNextStartedActivity-plus-class-name assertions become one shared assertStarted(type) in BackendTest, which waits for the start and checks the component. The scattered grantPermissions calls are dropped, probably because the base setup now grants them. I need to check that before relying on it. Afterwards the whole suite should pass unchanged.